In the catalog list, a recycled order message row can keep showing the status badge label from whatever ad it displayed before, whenever the new ad has no resolvable status. Rows with no status should show an empty badge, not a stale label that misleads the user.

The bind code calls AdStatus.Companion.resolve with the context, the view holder's accountContext, the status string, and the expiry time scaled by 1000. It only writes to statusBadge when that call returns non-null, setting the label text and the color. On a null result the badge is never touched. The view holder is reused across bindings, so it keeps the previous ad's label. The existing comment even says so. It is a classic recycling bug: every path through the bind has to reset the view state.

The fix is an else branch that sets statusBadge's text to an empty string, and I update the comment to match. I leave the text color alone because empty text makes a stale color invisible. Hiding the view with setVisibility is an option, but it would probably shift the row's layout, and it would mean restoring visibility in the non-null branch too. Clearing the text is the smaller change. A test should bind a holder to an ad that resolves a status, then rebind it to one that resolves null, and check that the badge text is empty.